The payment chooser activity uses vague local variable names. Each network callback stores the response's "ret" object in a variable called jsonObject1, and the WeChat pay routine stores the result of the install check in a variable called flag. Anyone reading the show_type handling, the prepay response parsing or the WeChat install branch has to trace back to find out what these variables actually hold. Please rename them so each name says what the value is. Behaviour must stay exactly the same: the same keys are read, the same branches are taken, and the same payment calls are made.

In three callbacks, the class parses the response with new JSONObject(result) and then pulls out jsonObject.getJSONObject("ret") into jsonObject1. The first callback reads "show_type" from that object to decide which payment rows stay visible. The second only fetches it, so a missing "ret" throws JSONException before the JS callback runs. The third reads "order_id" into orderidG. It then reads "orderString" when type is 1, and otherwise reads appid, partnerid, prepayid, package, noncestr, timestamp and sign to pass to payAtInfo. In the WeChat routine, the result of msgApi.isWXAppInstalled() is held in flag, and if(flag) picks between building a PayReq and the not-installed path.

None of this is broken. The problem is readability. jsonObject1 sits right next to jsonObject, and the suffix only says "the second JSON object". A reader has to check the getJSONObject call to learn that it is the server's "ret" payload. flag says even less. It sits a few lines away from ifHavePay, which is also a flag, so the name adds confusion.

I'll name the payload ret in all three places, because it mirrors the key it comes from, and I'll rename flag to installed. I'm keeping these as pure renames. The code also suggests larger cleanups: the repeated ""+...+"" concatenation, the second fetch of jsonObject.get("ret") in the log line, and the unused local in the second callback. Folding any of these in would mix behaviour-adjacent edits into what should be a trivially reviewable change. I'm leaving the unused local in the second callback alone for the same reason. Dropping it would remove the check that a "ret" object exists, and that check decides whether the JS callback runs.

Each ret is a local inside its own try block in a separate anonymous callback. I still need to check that no field, parameter or enclosing local named ret or installed would be shadowed or would collide in those scopes. If one did, the compiler would either reject the code or quietly bind the wrong variable, so this is worth a look before I finish. Every use of each variable has to change in the same pass: the show_type read, the order_id and orderString reads, all seven payAtInfo arguments, and the if(installed) condition. A leftover jsonObject1 or flag would fail to compile, so the build will catch anything I miss. The explanatory comments don't mention either old name, so they can stay as they are.

For testing, the behaviour should be pinned by response fixtures rather than by the names. With show_type set to 0, 1, 2 and 3, the same rows and dividers should be visible as before. A prepay response with type 1 should still start Alipay with the same orderString. Otherwise, payAtInfo should receive the same seven strings, and orderidG should be set either way. A response without "ret" should still skip the JS callback and close the activity. On the WeChat side, both the installed and the not-installed paths should still leave ifHavePay at 1.